The feed API code that serialises image metadata into JSON uses throwaway local names like `obj` and `objSub`. The same meaningless names appear in nearby network and callback code, as `str`, `str1` and `obj`. When reading the per-image payload building, it is hard to tell which object is the image entry and which is the nested photo-size map. I want these locals renamed so the names say what they hold. The JSON produced, the keys and the error handling must stay exactly the same. This is purely a readability cleanup, so reviewers can follow the payload construction without tracing every `put`.

Two places in this class build image JSON. The first loops over `item.getImgList()` and creates a fresh `obj` for each image. It puts `video_url`, `length`, `width`, `height`, `stamp` and a `tags` array into it. It also builds a nested `objSub` holding the four sizes keyed by `photoSizeKeys[0..3]`, stored under `photos`. Each `obj` is then written into `arrayJson` at index `i`. The second place builds a single `obj`, with `photos`, `width` and `height` but no video, stamp or tags fields, and puts it at index 0 of `listJson`. Both wrap the work in a try that rethrows `JSONException` as `RuntimeException`.

The code behaves correctly. The problem is that `obj` and `objSub` are generic, so the one real structural fact, an image entry containing a photos map, has to be inferred from the `put("photos", objSub)` call. I'll rename `obj` to `imageJson` and `objSub` to `photosJson` in both methods. That mirrors the `photos` key and matches the existing `arrayJson`/`listJson` naming style. I considered pulling the shared photos-map construction into a helper, since both methods build it the same way. I'm holding off on that because this pass is about names only. A helper would change structure and belongs in its own step. I'm also leaving the tags `array` variable alone for now, since it is short-lived and its role is clear from the `tags` key.

The edge cases are about keeping behaviour identical rather than about new logic. Every `put` keeps its key, value and order. The null/empty check on the image list is untouched. The tag-writing block between the two hunks stays as it is, and so does its documented guarantee that null or empty tags produce an empty array. The catch clauses stay the same. I need to check that each scope has no other `obj` or `objSub` reference I'd leave dangling. Each variable is declared inside the method or loop body, so a missed rename would simply fail to compile rather than silently bind to something else.

The same cleanup runs through sibling classes. In `UserInfoCallback.onSuccess` the parameter becomes `data`. In `FavorListHandler` the cached string becomes `cache`. In `RemoteApiManager` the response text becomes `body` and the decoded payload becomes `decoded`, at both call sites. Other files probably carry the same pattern and still need a look. Renaming the `onSuccess` parameter doesn't affect the override signature, because only its type matters.

Tests should pin the serialised output, not the names. The per-item test should build an item with images that carry video fields, all four photo sizes, dimensions, a stamp and tags, and assert the resulting JSON array key by key. The single-image test should check that index 0 holds `photos`, `width` and `height` with the expected size keys. Running the existing suite unchanged should be enough to confirm nothing moved.